The cart test only checks totals and button labels. It never checks that the cart screen actually lays out the stores and their goods below the title bar, where a user can see them. A layout regression could hide or overlap the list and still pass. The test should catch that.

In CartTest the test adds two goods and opens ShopCartNewActivity through open(2). It then taps the checkbox on row(cart, 0, 0) and asserts "总金额:¥56.00" and "结算(1)". Nothing asserts where the expandable list sits on screen. The other screen tests are gaining the same layout check through a shared helper, Layouts.belowTitle. That helper idles the main looper, then checks four things: the view is shown, it has a height, it starts at or below the bottom of rl_title, and it starts above the bottom of the window. I reuse that helper here instead of measuring by hand, which keeps the cart consistent with the other screens.

I check list(cart).getChildAt(1) rather than child 0. Probably index 0 is the first store's group header and index 1 is its first good, so child 1 proves the goods show too. I wrap the check in Replies.await because the layout settles asynchronously. The helper returns false on a null child, so the await retries instead of throwing. The existing checkbox and total assertions stay as they are.